When Android recreates the game activity after it was paused, the new activity never resumes the game, so play stays frozen. Asking the game thread to exit can also hang if the thread is still waiting to start or sits paused. Once the game loop has died from an error, lifecycle callbacks such as onPause can block forever. The game should resume after recreation, and exit and lifecycle calls should always return, so the app never freezes or hangs on shutdown.

Today MainActivity starts with mResumed set to true, so the first onResume of any instance sends no resume. For a fresh launch that is harmless. But if an earlier instance paused the engine and was then destroyed, the recreated instance never resumes it. I plan to start mResumed at false, so the first onResume always resumes. This relies on an engine that is not paused ignoring a resume, which I still need to confirm. onDestroy also sets self to null unconditionally, which can wipe out a newer instance. So it should clear self only when self == this. The static post should read self once into a local, because the UI thread may clear it meanwhile. I prefer this to tracking pause state across instances in a static flag, because it keeps pause and resume paired inside each instance.

For the game thread, requestExit must wake a thread that is waiting for its start or is paused. After an exception ends the loop, calls like onPause must not wait on a loop that will never answer. That code still needs a look. In GameLoopTest I add an assertEnds helper that runs a call on another thread, joins for 5000 ms and asserts the thread has finished. The tests cover: a recreated activity resumes, which it shows by waiting for "resume" on the engine log. Exit returns both before start and while paused, and the engine log shows exactly one "stop" afterwards. onPause returns after the loop logs "Error in game thread: broken".